Analytics calls across the app reach the tracker through a singleton accessor, so every call site is written as AnalyticsTracker.instance.someEvent(...). The tracker is to be called directly on its type instead. The confirm-selfie screen should do the same. The isUsePhoto events must still fire with 1 when the photo is accepted and 0 on retake or back press, exactly as they do today.

In ConfirmSelfieActivity I find four analytics calls, all isUsePhoto. The retake tap and onBackPressed send 0. The accept path sends 1, both in the direct branch and inside the confirm-dialog callback after AppPrefs.setAvatarFromCamera runs. Each call goes through AnalyticsTracker.instance. Since the tracker is now reached as an object, that accessor is the thing to drop. Other screens such as GenderActivity, AvatarTipActivity and EditorChoiceActivity get the same rewrite. I only change the receiver: the arguments, the order relative to setResult, the preference write and finish() stay as they are. The timing of the events does not move.

I could keep a compatibility instance property so this file needs no edits. But that would leave two ways to reach the tracker, and the other call sites are being converted anyway. I still need to search the rest of the project for any remaining .instance uses, because those would stop compiling. A test should check that accepting records 1, and that retake and back press each record 0. The retake path should still block a double tap through the 500 ms clickable guard.